Clipping is unreliable when plots are recorded into a Windows metafile. Lines and outlines ignore the clip entirely and can spill past plot borders. Fills are clipped against the clip pushed through whatever transform is current when they are drawn. So a clip set before a translate or scale ends up in the wrong place. The clip should behave as with any Java 2D Graphics2D: fixed in device space when set, reported back in the current user space, and applied to strokes as well as fills, dashes included.

The graphics class keeps `_clip` exactly as the caller passes it, in user space. `setClip` and `clip(Shape)` store or intersect the raw shapes. When clipping a shape, the helper transforms the shape by `_transform` and intersects it with the clip transformed by the same current `_transform`. If the transform changes between setting the clip and drawing, the clip moves with it. Java 2D fixes the clip at the transform in force when it is set, so this is wrong. `clip(Shape)` is also wrong: it intersects shapes that may have been given under different transforms. Separately, `draw(Shape)` never consults the clip. It builds a WMF pen and emits polylines, so strokes are never clipped.

I will store `_clip` in device space. `setClip` and `clip` transform the incoming shape by `_transform` before storing or intersecting. `getClip` and `getClipBounds` map it back through the inverse of the current transform. If the transform cannot be inverted, they fall back to the device-space clip; no better answer exists there. The helper that clips shapes can then intersect the transformed shape with `new Area(_clip)` directly. It still maps the result back through the inverse, as it does now. `setClip(int,int,int,int)` should delegate to `setClip(Shape)` so it picks up the transform too. `setClip(null)` must still clear the clip.

For strokes, another WMF clip region is possible, but it would keep emitting pen-based polylines that this code cannot intersect geometrically. I would rather reuse the fill path. When a clip is set, `draw` fills `_stroke.createStrokedShape(s)`. That keeps width, caps and dash pattern in the outline, and clips it through the same Area intersection. The cost is that clipped lines become polygons instead of polylines, so I limit this to the clipped case. Unclipped drawing keeps emitting pens as before. The class comment should say so.

A test should set a clip, then translate, and check that fills and strokes are still bounded by the original device-space region. It should check that `getClip` after the translate comes back shifted into the new user space. It should check that nested `clip` calls under different transforms intersect correctly. It should also draw a dashed line across a clip boundary and confirm that nothing lands outside it.